Each activity request class hardcodes its numeric request code twice: once when launching and once when calling startActivityForResult. Comments warn that the two must stay equal. Drift between them would break result routing, and nothing enforces the match today. The codes should be defined once and referenced by name, so each request is self-consistent and readable.

Right now ActivityImagePreviewRequest passes the literal 103 to activity.launchRequest in launch and passes 103 again to startActivityForResult in the launch path. Its siblings do the same with their own numbers: camera 100, file browser 101, contact picker 102, sketch pad 105, Innerfence 107, Flint 109, repeat section 111, geo map 114, image picker 116. The only guard is a comment in a few classes. Since the result callback probably dispatches on the code, a typo in one place would send the result to the wrong handler or drop it silently.

I'll reference named constants such as REQUEST_ACTIVITY_IMAGE_PREVIEW, presumably declared on or reachable from AbstractRequest so every subclass can use them unqualified. The values must not change, because whatever dispatches results in the form activity still needs to match them; I'll check that dispatcher and switch it to the same names too. Once the names are used, the comments saying "keep these equal" can go. A test should assert that each constant keeps its old value and that all constants are distinct.